The shop tests leave three gaps. In the merchant list, nothing checks that tapping the list's header row opens nothing; only a real merchant row should open merchant details. In the size picker, when a shop and time are chosen and the user then switches to a shop with no service times, the old time must not carry over. When the address on the order confirmation page is deleted from the address manager, the page must stop showing it, and confirming must be refused with the usual prompt. No order may be created. Tests should pin all three down.

The shop tests already cover several paths. In the merchant list, they tap the row at getHeaderViewsCount() and expect a started activity carrying businessId 1. For the size dialog, they use shop and time pickers driven by openSizes and completePicker. For order confirmation, an existing case reaches OrderConfirmActivity from the cart with no address and checks that "请选择收货地址" is shown and toasted, and that the orders table stays at 3. What nobody checks is the boundary around each of these: the row just before the data, a second shop that lacks what the first one had, and an address that disappears after it has been chosen.

For the merchant list, the cheapest guard is to tap position getHeaderViewsCount() - 1 first and assert that getNextStartedActivity() is null. Only then do I tap the first real row. This catches an off-by-one in the item click handler, where header offsets from the pull-to-refresh wrapper are easy to miscount.

For the shop switch, I build the data in the fake backend rather than adding a fixture. I append a shop with businessShopId 3, named 静安店, with an empty serviceTimes array to merchant 1's shops. Then I set product 5's shopId to "1,3" so the picker offers both shops. After picking the first shop and its time, the label should end with "  09:00-12:00". To reach the second shop I need the wheel to actually move. Calling a setter on the wheel would probably skip the selection listener that the dialog relies on, so I dispatch a real ACTION_DOWN/ACTION_UP pair on second_picker. The touch lands 36dp below the centre, which is probably about one row down. That is why I need SystemClock and MotionEvent. After completing, the shop label must read 静安店. Opening the time picker and pressing tv_complete with nothing to choose must toast "请选择时间". The label must fall back to "请选择预约时间" instead of keeping the first shop's time. The edge here is an empty serviceTimes array, not a missing one. I am testing the case the backend actually sends.

For address deletion, I go through the direct-buy path from product 2. There the default address already fills the confirm page, and I assert that tv_reveive_name reads 张小明. From rl_goto_address I build MineAddressActivity from the started intent and wait for the row "张大明 13800000011". I then trigger the first swipe-menu item on row 0 twice, through clickMenuItem on SwipeMenuListView. Whether that method exists on the list class as used here still needs a look before I rely on it. After that I wait until the store holds no addresses for memberId 1, so both of the member's addresses are gone, including the chosen one.

The important assertions come after that. The confirm activity, never resumed with a result, must already show "请选择收货地址". Pressing btn_confirm_order must toast "[请选择收货地址]". The orders table must still hold 3 rows. So the confirm page has to learn about the deletion by some route other than onActivityResult, probably an event or a refresh. The test pins the outcome, not the mechanism. The only other edits are imports: SystemClock, MotionEvent, SwipeMenuListView, MineAddressActivity and JsonArray. No production code changes alongside.